The shared helpers Checks, ComparableUtils and ViewUtils are each imported from several different packages across the codebase. This inconsistency makes references confusing and breaks easily whenever a helper moves. Every caller should import each helper from one canonical package.

This file imports Checks from app.typechecks and ComparableUtils from app.typeutils. Other files pull the same helpers from common, core, util, flowutil, jobs, streams and more. ViewUtils is spread the same way, across permissions, util, app.view, app.ui, app.util and app.views. I am settling on one home for each: app.core.Checks, comparison.ComparableUtils and views.ViewUtils. I am also moving HashUtils to util.HashUtils where it shows up. I do this by updating the imports where the helpers are used, not by adding forwarding aliases in the old packages, so only one path stays valid. This file also needs a new import of views.ViewUtils, because the companion probably already refers to it and the reference has to resolve to the new location.

Many other files need the same edits, including Java callers in auth, ble.sync, client.call and the UI holders. Each one needs a check that the member signatures match at the new location. The real test is a full build: it should compile with no stale package references left, and a search for the old package names should come back empty.